In PaperPageFragment, the code that opens articles from a tapped paper page is hard to follow. The position of the chosen article is kept in a variable just called `i`, which looks like a loop counter. The min zoom is also written as a cast, `(float) 1`. Please tidy both so the code reads clearly. Behaviour must not change: the same articles open, at the same position, with the same analytics event.

When a non-ad item is selected, the handler collects every non-"AD" NewsData from newsList into selectedList. While it does so, it records in `i` the index in selectedList of the article whose title matches the tapped one. If the tapped item is an ad, it is opened alone. In both cases that index is used three times. It goes to NewsUtils.openNewsView as the starting position, it picks the news passed to ShareHelper's "select_article" log, and it goes into ArticleAnalyticsMap. No loop ever uses `i` as a counter; the for-each iterates over `news`. So the short name misleads the reader. I'll rename it to `startIndex` and change every use of it, so no stale reference stays behind.

The values stay the same. It still starts at 0. It is still set to selectedList.size() just before the matching article is added. If several articles share the title, the last match still wins, as it does now. `(float) 1` becomes `1f` to match the neighbouring setMidZoom(5f) and setMaxZoom(9f) calls. The value is the same. No other code file needs to change.

Because this is only a rename and a literal cleanup, the existing behaviour tests are enough. A useful check is that tapping the third non-ad article still opens the viewer at that article and logs analytics with the same index.